Library code refers to resources through hand-kept holder classes such as StringRes, DrawableRes, IdRes and LayoutRes in de.solnotia.intercomlib, not through the Android-generated R class. These ids can drift from the real resources, and that risks wrong or missing strings in dialogs. All references should go through the generated resource class so each id stays in sync with the build.

In BaseFragment2, the leave-confirmation dialog reads its title, message and both button labels by calling getString with StringRes.leaveConfirmTitle, leaveConfirmMessage, leaveConfirmPositive and leaveConfirmNegative. Those constants live in a separate holder class. Nothing guarantees they match the ids that aapt generates, so a renamed or reordered resource could quietly resolve to the wrong text. I'll import de.solnotia.intercomlib.R and use R.string.* with the same names. That needs the strings to exist under exactly those names in the library's resources, which I should check before relying on it. Keeping the holder classes as aliases of R would still leave two sources of truth, so I'm replacing the references instead.

The dialog's behaviour stays as it is: not cancelable, RetryDialogListener on positive, ContinueClickListener on negative. The same swap has to happen across the other users. UserEditFragment, the peripheral reset and password listeners and DialogUtils use string, drawable, id and layout holders. Once nothing references the holders, they can probably go. A check that the code compiles, and that each dialog shows its expected labels, pins this down.